Several Compose content classes declare their layout-node locals with types that do not match what the Compose runtime and layout APIs declare. The node constructor, the node setters and the column and row measure policies are held in variables typed NodeFactory, NodeSetter, ColumnMeasurePolicy and RowMeasurePolicy, and in places the restart scope is typed ScopeUpdate. These files probably do not compile against the real library surface. The locals should use the types the APIs actually declare, so the sources build cleanly while the emitted composition behaves exactly as it does today.

In this content lambda, each layout node is emitted the same way. It takes the compound key hash, reads the current composition locals and materializes the modifier. It then fetches NodeUpdaters.CONSTRUCTOR and calls startReusableNode, then createNode while inserting or useNode otherwise. After that it pushes the measure policy, locals, key hash and modifier through ComposeSetter.set and Lerp.applyCompositeKeyHash. The constructor is held as NodeFactory, each setter it keeps in a local as NodeSetter, and the policies from ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy as ColumnMeasurePolicy and RowMeasurePolicy.

Those declared types are the problem. As far as I can tell, the Compose runtime exposes the layout-node constructor as a plain Kotlin Function0 and the setters as Function2 of node and value. The layout helpers are declared to return the MeasurePolicy interface, not a concrete column or row class. So the locals name types that are either not public or not what the fields and methods return, and the assignments will not typecheck. The sibling files repeat the same pattern, and there endRestartGroup is assigned to a ScopeUpdate local when the runtime's name for that type is ScopeUpdateScope.

One option is a cast at each assignment to keep the narrower names. Another is a small set of local aliases. Both keep a vocabulary the library does not have, and a cast to a concrete policy class would fail at run time if the helper returns something else. The simpler fix is to declare each local with exactly the type its source declares: Function0 for the constructor, Function2 for every setter, and MeasurePolicy for both the column and row policies. This matches what createNode, ComposeSetter.set and applyCompositeKeyHash presumably take as parameters. No call site changes, only the declarations. I still need to check those parameter types, because if set expects a more specific shape the raw Function2 may need a generic argument or will at least raise unchecked warnings.

Nothing about control flow moves. The startReusableNode, createNode or useNode choice stays the same, and so do the order of setter calls and the key-hash guard on getInserting or a differing rememberedValue. Each start still has to pair with its end(true). The row policy's arguments stay as they are: the SpacedArrangement of 8.0F with its ArrangementAlignment and centerVertically with 54. The column keeps top, start and 0. Only the static type of the holder changes, so recomposition should behave identically.

For supporting edits, this file needs an import of kotlin.jvm.functions.Function2. I must confirm Function0 and MeasurePolicy resolve here too, since both are now used in local declarations. The same retyping applies in ColorizeSettingsPanels, ReaderPagerContent and ReaderSplitPreviewContent, together with the ScopeUpdateScope import and type where endRestartGroup is stored. The remaining files in the set probably follow the same pattern and need the same sweep, including any leftover ScopeUpdate or NodeSetter declarations further down this file, such as around the row node.

A test should first pin down that every affected file compiles against the real Compose artifacts with no unresolved type. Beyond that, a composition test that renders these content lambdas once and then recomposes them should show the same node tree as before. It should also check that the modifier and measure policy land on the nodes on both the inserting and reusing paths. That guards against a wrong setter being bound when the types are loosened to Function2.